When a schedule message's content cannot be parsed, its bubble keeps whatever text the reused view held before, so it can show another message's content. A malformed message should instead show empty content and never display text from a different message.

Today the binding code parses every entry in modularList. Each entry is re-read as a JSONObject and its "MsgContent" is parsed, and the text is built into data. Only after the loop does it call holder.mContent.setText(data). If any entry, including one that is never shown, throws, control jumps to the catch. That catch only logs "解析数据异常", so setText never runs. Because holder is a view holder, it is probably reused. mContent then keeps the text from whatever item it showed last.

I clear the text in the catch block with setText(""). That guarantees a defined state on failure without changing what a good message shows. I could blank the view before parsing, but that adds an extra set on every bind. I could also skip bad entries one by one, but that would make a malformed message show partial text instead of empty content, so I'm not doing it. The comment about malformed entries needs to say the text ends up empty. A test should bind a valid message and then a malformed one to the same holder, and check that mContent is empty. It should also check that a valid message still shows its parsed text.